On the partner list, and on several other paged lists, scrolling up for more keeps raising the page number even when a load fails, returns an error, loses the network or comes back empty. Later pulls then skip pages or ask past the end. With no network, the pull-up indicator can also keep spinning. Failed or empty loads should leave the page where it was and always stop the indicator.

In MyPartnerActivity the page counter goes up before the request, probably in loadMore as in the sibling activities, and no callback ever lowers it. onFailure shows the failure view and a toast, onNoNetwork shows a toast, and both finish the refresh. onSuccess ignores a null response or a non-zero error code. On a later page, an empty array just shows no_more_data, so the next pull jumps ahead. The !isNetworkAvailable() early return also skips onRefreshComplete, which leaves the pull-up indicator stuck. GetIncomeActivity, JiaChengActivity and HomeActivity get the same treatment so all the lists behave alike.

I roll the counter back where each outcome is known. In onFailure and onNoNetwork I use page > 1 so the first page never drops below 1. In onSuccess I step back when checkData gives null or getErrCode() is non-zero, and again in the empty-later-page branch. That last branch needs no guard because it only runs when page is above 1. I add onRefreshComplete before the no-network return. I am not removing the double increment from two quick pulls inside the 500 ms delay; that is a separate issue. A test should check that page stays the same after a failed, errored or empty pull-up, stays at 1 on the first page, and that the indicator stops when there is no network.